The preference pages refer to the configuration-option enum as Enums.ConfigOption, while the same pages already use the Enums$… form for other types such as Enums$Icon. Every page, starting with the harmonic page, should use that one form, with each save still sending the same option.

HarmonicPrefsPage imports com.melsanex.platform.common.Enums.ConfigOption. Its after-save listener calls AppSettings.resetOption(ConfigOption.HARMONIC), so the HARMONIC option is rebuilt from the stored settings once the values are saved. Other pages reach the type either through an import of ConfigOption or as Enums.ConfigOption. Several of them also import com.melsanex.common.Enums$Icon, so the same code base names nested types in two ways. I will use the Enums$ConfigOption name in both the import and the call site here, and do the same on the other settings pages. That is better than adding yet another import alias.

This must not change behaviour. HARMONIC, CHART, DOCK, ELLIOTT_WAVE, TOOL_GROUPS and the other constants stay as they are, and each page keeps calling the same AppSettings method. Some pages refer to Enums$WaveLabelLocation or Enums$ChartLabel, so those files' imports still need a look. Tests should check that saving the harmonic page still resets HARMONIC and that each other page still sends its own option.